When the app hits an error that no sub catches, the crash report is only written to the crash file in the app's folder. Nobody sees it unless the user digs it out. The report should also be sent to our upload server. Tests need to check this without reaching the real server, and they also need to drive the remaining activities (settings, stats, about, maintenance, report and map screens) through the test host.

Right now the test host's newProcess resets only main, starter, tripviewer, activitygallery and filesmanager. The other activities keep static state from one launch to the next, so a test that touches them sees leftovers. Once crashreport uploads to the address it is given, or to the system property crashreport.url when that is set, the host needs a local upload server. I'll create it once in a temp directory, keep it in a static field so tests can count uploads and read them, and set the property on every new process so the app never reaches the real URL. Setting the property is cheaper than threading a URL through the app's initialisation.

The upload runs on a background thread, so a test has to wait for upload number n with a timeout rather than read it straight away. It also has to compare the upload with the file contents. Separately, click() currently calls performClick on whatever view shows the text. In the new screens that view is often a label inside a clickable panel, such as the custom list view's items. So I'll walk up to the nearest clickable parent, the way a real tap lands.